Our Kotlin code still calls the deprecated `toLowerCase()` and `toUpperCase()` string functions, so every build shows deprecation warnings. The x86 and VirtualBox emulator check should use the current case-conversion API. It should still match its markers in any case, whatever the device locale is.

Today the check lowercases `Build.FINGERPRINT`, `MODEL`, `BRAND`, `PRODUCT` and `HARDWARE` with `toLowerCase()`. It looks for "android-x86", "virtualbox" or "android_x86" and ORs the result with `CommonUtils.isEmulator(context)` and `Util.isEmulator()`. `toLowerCase()` is deprecated and depends on the default locale. The markers are plain ASCII, so I want the invariant-locale `lowercase()`, not `lowercase(Locale.getDefault())`. With a Turkish default locale, an uppercase "ANDROID-X86" in a build value would lowercase its I to a dotless ı and miss the marker. Invariant lowercasing avoids that. The matching logic and the list of fields stay as they are.

The same replacement is needed wherever these calls appear, including the tax label and tax-map keys and `capitalizeString`. The comment in `capitalizeString` still says it lowercases "in the default locale", so that wording needs a look. A test should set a Turkish default locale and confirm that an uppercase fingerprint or product value is still detected. This probably needs Robolectric-style control of the `Build` fields.